Tests that drive an applet's service through the test bridge host cannot follow an API whose answer comes back later, after a system screen returns a result, as with a file or video picker. Today such tests fall back on an older host and reach into the API registry to hand over activity results. They also carry their own polling loops to wait for callback answers. The bridge host should let a test begin a call, let a screen's result come back the way the system delivers it, and then wait for that call's answer by its number.

Right now BridgeHost offers call, await, sync and answer. The await method runs invokeHandler with the next id. If the handler gives back a non-empty synchronous answer, it returns that. Otherwise it idles until answer(id) is non-null and parses the result. That covers answers that come from another thread. It does not cover a test that has to step in between starting a call and reading its answer, for example to deliver a picker's result through shadowOf(activity).receiveResult. The chooseFile and video tests therefore still use LegacyBridgeHost, call host.apis.onActivityResult directly, and each one writes its own timed polling loop.

I want two pieces. The first is a way to play a call, run the main looper's due work so the picker intent actually gets started, and hand back the call's numeric id. The second is a wait-for-answer that takes that id. I will split the waiting out of await so that await becomes the synchronous answer or else awaitAnswer(id), and the two cannot drift apart. The wait reads answerIn(service, SERVICE_ANSWER, id), which is probably what answer(id) already resolves to. I will use the same idleUntil helper, which gives it a 10-second limit. I would rather not return a future or a callback object, because tests already reason about calls by number. Sync calls and page calls use up ids too, so the class doc needs to say that numbering includes them. Otherwise a test that expects answer 3 will get it wrong.

The edge cases: the new start method ignores a synchronous return. It fits only calls that answer later, and its doc should point readers to answer or awaitAnswer. Delivering the screen result has to happen through the activity's shadow, so the doc should also show controller.newIntent and the receiveResult route in place of the old "results, destroy" wording.

After this, ChooseFileApiTest and VideoApiTest move to BridgeHost. They open it in @Before, close it in @After, and use the ScriptLog shadow. EventReportApiTest moves over as well. The tests should pin down three things: a picked file comes back as the answer to call 1, a cancel answered on call 3 fails with "cancel", and the chosen video is copied into the temp folder.